The theme selector sheet is still built on the old shared UI pieces: the toolbar, the selectable option row, the surface wrapper, and the old theme-colour holder. It also still uses the old theme option type. The theme picker should move onto the app's own theme colours and the app-level theme enum so it no longer depends on those legacy components. It should still show each option's title, its optional subtitle, and a mark on the current choice. The rows must stay identifiable in UI tests.

Today ThemeOptionItemContent takes a list of ThemeOption, picks the entry at index (out of range throws), and hands it to the shared SelectableOption. That component gets the label string, a selected flag from equality with selectedOption, a full-width modifier with 12.dp vertical padding, the subtitle, and a click that calls onOptionClick. The rest of the sheet is moving off the legacy pieces too: Toolbar becomes a plain title Text, AppSurface becomes a material3 Surface, and ThemeColors gives way to LocalAppColors. The state and view model switch to AppTheme. So this row has to accept AppTheme and stop importing SelectableOption.

I could write a new shared selectable-row component, but only this sheet needs it. I'll build the row inline instead. A Row is clickable and keeps the same 12.dp vertical padding. Inside it, a weighted Column holds the label in content.primary and, only when subtitle is non-null, the subtitle resolved with stringResource in content.tertiary. A trailing RadioButton gets onClick = null so the whole row remains the single click target. Each row gets a test tag built from the option name ("theme_option_${name}"), so tests can find a specific option. A test should pin down that clicking a row reports that option, that only the row equal to selectedOption shows as selected, and that the subtitle appears only for options that have one.